The adapter bridge no longer compiles against the base adapter stub, because the stub's abstract methods and one return type have been renamed elsewhere. Every override in the bridge still carries the old name, so the `@Override` annotations fail and the remote interface can't route calls to the mediation adapter. The bridge's overrides need to match the stub's current method names and types. Each remote entry point must keep doing exactly what it does today: loading, showing, lifecycle, native and video handling. Nothing on the adapter side should notice the rename.

Today AdapterBridge extends BaseAdapterStub and overrides a long list of entry points. These include initialize2, loadAd, requestBannerAd, showInterstitialAd, requestInterstitialAd, the onPause2/onResume2/onDestroy2 lifecycle trio, getBannerView, getAuxiliaryAd, showInterstitial2, showRewardedAd, the request methods for rewarded, rewarded-interstitial, app-open, interscroller and native ads, getVideoController, getNativeAd, getNativeMedia, setCallbacks, onImmersiveModeUpdated2 and notifyContextChanged. Most bodies check whether `adapter` is an Adapter or one of the legacy Mediation*Adapter interfaces. They then either forward to the adapter or log and throw RemoteException.

The base stub now declares these methods under different names, and AuxiliaryAdInterface has become AdapterAdReference. The bridge's signatures no longer line up, so every override has to take the stub's name for the same slot. I am matching by parameter list and by position in the stub, not by what the new name suggests. Several of the new names read oddly against their bodies. requestRewardedAd becomes loadInterstitialAd, requestInterscrollerAd becomes loadRewardedAd, requestInterstitialAd becomes loadNativeAdWithParams, showRewardedAd becomes stop, and getBannerView becomes getContext. Rewriting the bodies to fit the names would change what each remote call does, and that is not the goal. So I keep every body exactly as it is and change only the declared name and the one return type. Whether the stub's names deserve a later cleanup is a separate question.

The tricky part is the calls inside the class. showInterstitialAd's legacy branch calls showInterstitial2 directly. The rewarded path reaches requestRewardedAd through requestRewardedAdWithCallback, which is what loadAd calls. Those call sites must point at the renamed methods, initialize and loadInterstitialAd, so they land on the same bodies. If one is missed, the class fails to compile or resolves to a different override. I also have to watch a name collision. The old four-argument setCallbacks (context, request, IAdService2, ad unit) moves to loadAdWithAdapter. At the same time the old initialize2 (wrapper, RemoteCallback, configs) takes the name setCallbacks. The two parameter lists differ, so the compiler would accept either as an overload. I need to confirm each override binds to the intended stub slot and not to the other.

requestRewardedAdWithCallback itself keeps its name. It isn't a stub override and still calls through to the renamed rewarded loader. registerAssets, formerly requestUnsupportedSignals, should still only warn and throw RemoteException. getAdapterReference and getMediaInterface still return null.

Beyond this file, the stub, the proxy side that sends transactions, and any callers using the old names probably need a look. The change to AdapterAdReference must also be consistent with whatever now implements it. Since the stub dispatches by transaction code, any mismatch between the stub's switch and these overrides would misroute calls silently rather than fail at build time.

A test should pin down the routing, not the names. Show on a MediationInterstitialAdapter should reach the legacy interstitial-show body. The rewarded load should reach the Adapter-only rewarded request, and the two-argument setAdInfo should do the same. The three-argument setCallbacks should still run the initialization path that builds the initialization callback adapter. Pause, resume and destroy should still forward to a MediationAdapter. registerAssets should throw RemoteException. Each check should also cover the non-matching adapter type throwing RemoteException.